The null-check helper used across the codebase should be called Checks instead of NullChecks. BanStateView's constructor and setData still call the old name, so they need to use the new one to stay consistent and to keep compiling once the rename lands elsewhere.

BanStateView checks its constructor's context and the inflated NoticeBannerBinding, and checks data and clickHandler in setData. It does this through NullChecks.checkParameter and NullChecks.checkValue, each with an empty message. The helper is being renamed to Checks across several classes, for example ActivityOverlay, ConfigParser, ChatRouteRegistrar and ComposeDialogHelper. This class should follow the same pattern. If it kept the old name, it would probably stop compiling once NullChecks no longer exists.

The fix is only the rename. I keep the same method names, arguments and call order, so behaviour should not change. The one thing I should confirm is that Checks has checkParameter and checkValue with the same meaning as before. HashTagListAdapter moves to the Kotlin Intrinsics calls instead, but I am not doing that here. Other callers of NullChecks probably still need a look. No new test is needed. Existing behaviour, such as a null context or data failing early, should stay the same.